The SDK's object graph cannot hand out a medical certificate scanner. The medical certificate recognizer screen needs one through the UI component, and app code should be able to get one from the `GalleroSDK` object, but no process-wide instance is available. The scanner needs the SDK's existing contour detector and image processor, so it should share those instances rather than build its own. Without this, the medical certificate feature cannot be wired into the UI or reached by integrators.

`SdkComponentImpl` in `SdkComponentFactory` builds one provider field per getter in its constructor. Each is wrapped in `DoubleCheck.provider` and calls a module method through `Preconditions.checkNotNullFromProvides`, and each getter returns `provider.get()`. The `SdkComponent` interface now declares `medicalCertificateScanner()`, and `ConfigModule` offers `provideMedicalCertificateScanner(contourDetector, imageProcessor)`. The hand-written implementation has to follow, or the interface is not implemented.

I add a `Provider<MedicalCertificateScanner>` field and build it the same way as its neighbours. Its arguments come from `contourDetectorProvider.get()` and `imageProcessorProvider.get()`, so the scanner reuses whatever instances those providers give out, probably the process-wide ones, instead of constructing fresh ones. The getter for `barcodeDetector` is the pattern for the new getter. Because the lambda runs lazily, the dependencies are resolved on the first call, not at construction. I still assign the field after the others. A null from the module throws at that point rather than reaching callers.

The rest of the wiring is outside this file. `DaggerSDKUIComponent` forwards `mcScanner()` to the SDK component. The `GalleroSDK` getter exposes it. The UI view model and its module now import the scanner from the `medicalcertificate` package. A test should check three things: repeated `medicalCertificateScanner()` calls return the same object, the UI component's `mcScanner()` returns that same object, and creating the scanner does not fail once the contour detector and image processor are available.